The puzzle board box in the game screens should reuse the shared top-centred game container. Today that container only accepts a generic base view state, keys its spinner on a fallback flag, and sizes from a fixed game size. The puzzle needs to pass its own game screen state, show the spinner while loading, and size the board to its measured, scaled width.

BannerLambda is the restart lambda for drawWebViewContainer. It captures the modifier, density, state, view model, onLoadFail and the changed flags, and its state field and constructor are typed as game.state.BaseViewState. The container's signature is moving to game.state.GameScreenState so that the puzzle's board box can call it through the Kotlin shim t. The container will read isLoading instead of showFallback and size the view from viewModel.pieceScale. The lambda has to change with it. If it kept the old type, recomposition could not hand its captured state back to the container, and the code would not compile.

I only retype the field and the constructor parameter. The name baseViewState stays, so the body that forwards to FileUtils probably needs no edit. I still need to check that every place that builds a BannerLambda now passes a GameScreenState. A test should pin down that a recomposition through this lambda shows the spinner while isLoading is true and hides it once it is false.